The certified-watch detail screen's layout has had its view IDs renamed, so the generated binding for that activity no longer has the fields the state collector uses for the status text, tips, dates, recertification button, brand/collection/reference rows, serial and certification-number rows, photo list and content background. The module no longer compiles, and the screen cannot show a watch's proof status. The collector should use the renamed views so the screen builds again. For every proof state, including a deleted watch, it should show exactly the same texts, colours, visibility and click handling as before.

Today the Success branch of the collector fills the detail screen through ActivitySelriRelDetailBinding. It colours and sets the status line from AuthState and VisibilityState. It fills the tips container and text, the certified date, and the recertification button for each proof status case. It shows or hides the certification-number and serial-number rows with their dividers. It also sets the brand, collection and reference texts, attaches the photo adapter, and picks the content background from the latest proof's status. Every one of these goes through binding fields such as statusText, tipsText, timeText, featMineIdActSelriRelDetailRecertification, featMineIdActSelriRelDetailTipsContainer, snText and contentContainer.

The layout behind that binding now uses a different ID scheme, so none of those fields exist any more and the file fails to compile. This is a pure rename. The only thing wanted is that each reference points at the view that plays the same role. The logic around it stays as it is.

The mapping does not follow the old names word for word, so I will confirm each pair against the layout rather than guess from the names. statusText becomes proofTitle, tipsText becomes proofSubtitle and timeText becomes proofStatus. The recertification button becomes proofFooterValue and the tips container becomes proofInfoContainer. The certification-number container and its divider become proofButtonContainer and proofFooterDivider. brandText, collectionText and referenceText become proofAction, proofFooterLabel and proofLabel. photoList becomes proofList and snText becomes proofValue. The serial-number container and its divider become proofFooterContainer and proofDivider. certificationNumberText becomes proofNote, certificationTypeText becomes proofFooterNote, and contentContainer becomes proofRootContainer. A few of these pairings read oddly, such as brand text going into a view called proofAction and the number row into proofButtonContainer, so a swapped pair is the main risk. I want each one checked against the layout.

I could add local aliases or a small view-holder that keeps the old names. I prefer editing the references in place. The code already reaches into activity.getBinding() at each use, and an extra indirection layer would only hide which layout view is touched. The view types also have to line up. proofFooterValue is assigned to an AppCompatTextView and gets setText and a click listener. proofList needs setAdapter, and proofSubtitle needs setHighlightColor, setMovementMethod and a SpanUtils. If any renamed view has a different class in the layout, the compiler will flag it, and I will fix the layout rather than the logic.

The behaviour has to carry over exactly. A deleted watch still shows the delete tips and hides recertification. The upgrade button still appears only when both collectType and proofType are Collect. A missing certifiedTime still falls back to today's date, and exceptionTime still gets its coloured span with link movement. The serial row still shows only for UniqueCollect while its red border is set regardless. The recertification click is still attached on every Success even when the button is hidden, and the red-bordered background still applies for FAILURE, MODIFYING and Conflict. I also need to search the rest of the module, probably other activity code, for remaining uses of the old binding fields.

A test should build the screen for each proof status case, for a deleted watch, for UniqueCollect versus Collect, and with and without a proofNo. For each it should check which views are visible and what they show: status text and colour, tips text, date, the upgrade label, brand/collection/reference in the right rows, serial and certification number, and the content background. That pins down both the rename mapping and the unchanged behaviour.